In MyStateActivity, the toolbar code that recolours the save button stores that button in a variable called multiSelectBtn. The name points at a multi-select action, which misleads anyone reading or changing the menu styling. The variable should be named for the save button. Behaviour must not change.

In the options-menu callback, MyStateActivity posts a runnable to the toolbar. After layout it looks up the view with id my_state_save, and if the lookup returns non-null it sets the text colour to A06. The local holding that view is named multiSelectBtn, but it is the save item. The name was probably copied from another screen. GroupNameActivity has the same pattern for action_group_setting_save and the same misleading name. I'll rename both to saveBtn so the two screens read alike. In GroupNameActivity I'll also rename its boolean b to result, which MyStateActivity already uses.

This is a pure local rename. The id lookup, the null check, the colour and the returned value stay the same. No other code can refer to a local variable. No new test is needed. A quick manual check that the save text is still coloured after the menu appears is enough.